The login, sign-up, OTP and change-password screens are hard to read because of misleading or misspelled names. Click handlers store a view id in a variable called something like "roleType" or "i". Login runs through a method named for students, although it logs in any role. "staus" is misspelled. Some locals are never used or shadow other names. I want these screens cleaned up so the names say what they hold and the dead locals are gone. Behaviour must not change, so later work on login and registration is easier to get right.

In the main activity's onClick, the value from view.getId() goes into roleType. It holds a view id, not a role, and the activity also has a real role that is passed to getLogin, so the name is actively confusing. The login method is called studentLogin, but it sends whatever role the screen holds. Inside onResponse, the email and password strings are read from the edit texts and never used, and the parsed status sits in staus. In onCreate, a local DatabaseHelper named databaseHelper is created right before displayData is called. That local probably shadows a field with the same name.

I'll rename roleType to viewId and studentLogin to userLogin, fix staus to status, and drop the unused email and password locals. I'll also remove the shadowing local so that displayData goes through the field. Before I rely on that, I need to confirm the field exists and is initialized before this point in onCreate. If it isn't, the call would throw a null pointer exception instead of reading the stored login. The DatabaseHelper created inside onResponse is separate and I'll leave it alone. I'm choosing renames only, not restructuring the if chains into a switch, so the click and response logic stays exactly as it is.

The same cleanup applies to the other screens. In the change-password screen, chnagepass_login_btn is misspelled and the password validators call their input emailInput. In sign-up, name really holds the role, nameOne and nameTwo are the selected state and city, and the adapters are called sad and cad. OTP uses i for the view id and has an unused cont. Sign-up and OTP also cast findViewById results that don't need casting. A quick manual check should confirm that login, sign-up, the already-logged-in redirect to SplashScreen, and each click target still behave as before.